When a pinpad step fails during app initialization, the "pinpad disconnected" message is shown, but pressing its OK brings the same message back again. The message should appear once, and dismissing it should clear the stored configuration so a half-finished setup doesn't survive.

Right now `onActivityResult` in `ActivityAppInit` switches only on `resultCode`. Any result of 0 starts `MyActivityMensagem` under `RequestCode.PINPADERROR`. The message screen's own OK also returns 0, so its result lands in that same case 0 and starts the message again. The comment says its result should reach the default branch, but it never does. The default branch is what deletes the saved config, so the state written by `initButtonClick` lingers.

I'll only start the message when `requestCode` isn't `PINPADERROR`. Otherwise I'll fall through into default, so the existing cleanup runs there. I'd rather not make the message screen return a different code, because other callers may depend on it. The comment needs updating too.

The test should fail the pinpad step with RESULT_CANCELED and check that the message carries `lblPinpadDisconnected`. It should then cancel the message, expect no further activity to start, and check that `Config.getStateApp()` is empty.